When the class discussion screen reconnects to its chat socket, an earlier socket that never finished connecting, or that has dropped, stays alive with its listeners attached. Duplicate or stale event handling follows. Every reconnect should fully tear down the previous socket, whatever its connection state.

At present, connectSocket calls disconnectSockect before it builds a new socket. That helper closes the old socket only when it is non-null and socket.connected() returns true. A socket that is still connecting, or that has lost its connection and is retrying, fails that check. It is left open, and its event handlers stay registered. A second connectSocket call then leaves two sockets that can both deliver messages into the fragment. I could make the connected() check more elaborate, but the state itself does not matter here: any existing instance has to go.

So I'll drop the connected() condition and act on any non-null socket. I'll call socket.off() first to remove every listener, so no late events reach the fragment while the close is going through, and then call close(). The socket field probably gets reassigned right after in connectSocket, but other callers of disconnectSockect, such as teardown, still need a check. The comment in connectSocket no longer matches and needs rewording. A test should call connectSocket twice before the first socket connects and assert that only one set of handlers fires.